The file play fragment crashes when it lays out its window without an argument bundle, because it reads the file path straight from the arguments. Separately, when the center control is visible and the next/last controls get hidden, the wrong pending hide is cancelled: the next/last hide task keeps running and the bottom-control hide timer is dropped. Both should behave correctly.

In onWindowLaidOut the fragment calls getArguments().getString(FILE_PATH_KEY) directly. If the fragment was created without arguments, getArguments() returns null and this throws. I'll read the bundle once into a local, take the path only when the bundle is non-null, and otherwise pass that same local to mPresenter.dispatchBundleData. The presenter can then get null, so it still needs a look to confirm dispatchBundleData handles a null bundle. A test should build the fragment with no arguments, trigger onWindowLaidOut, and check that nothing crashes and the presenter receives null.

In the playCenterControlVisible branch, hiding nextLastView calls cancelHideBottomControlTimer. That cancels the bottom-control timer, not the delayed hide for the next/last view, so hideNextLastRunnable can still fire later. I'll remove that specific runnable from handler4 instead. A test should check that after the view is hidden, hideNextLastRunnable no longer fires and the bottom-control timer is left running.